The tagged-product bottom sheet on the short-form list no longer builds against the current shared code. The logging contract is now declared as functions, not properties. The tagged-product action type has moved to a different owner. The saved-product helper and the analytics logger take renamed arguments, and the list's view-binding name has changed. Until the fragment follows these APIs, the screen cannot ship. The sheet should behave exactly as before: list, impression tracking, save and unsave, product clicks, and page-view logging on resume, each with the same log data.

This fragment is a consumer that drifted out of step with several APIs renamed around it. Today it imports Action from TaggedProductUiModel. It imports UblLogObject from a bare analytics package. It reaches the list through binding.rvProductList in two places: setupRecyclerView and the show listener that builds the ViewHolderTracker. It calls SavedProductHelper with model, logExtras, fm and snackBarContainer. It passes logExtras to AnalyticsLogger.logNavigationObjectWithData. None of those names line up with what the callees and generated bindings expect now, so the fix is to rename at each call site and change no behaviour.

The logging region is the most confused part. getImpressionLogExtraData, getNavigationSub and getLogExtraData are already declared as override fun, but their bodies return super.impressionLogExtraData and similar property reads. navigation is overridden as a val with a getter, and the page-view hook is logPageView. The other model touched here, SelectedFilterUIModel, moves from override val getters to override fun getLogEvent and getLogExtraData, which tells me the log interfaces are now function-based. So I turn navigation into override fun getNavigation(). I make each body delegate to the matching super function, and I rename logPageView to sendPageViewLog, both the override and the call in onResume. These overrides still only delegate to super. I keep them so the region stays explicit and easy to fill in later.

I considered leaving the old names and adding compatibility shims elsewhere. That would keep two vocabularies alive for the same logging contract, and other models are already migrating. Renaming at the call site is the smaller and more honest change.

A few edge cases matter. onResume calls the page-view method on every resume, and the comment says whether repeats are sent depends on the pageViewLogSent flag. I must keep calling the renamed method there unconditionally, with no guard of my own, so that de-duplication stays where it lives now. The show listener relies on the lateinit binding being set after onCreateView. Only the binding accessor name changes, so that ordering still holds, and list updates before the tracker exists still skip through the null-safe call.

The SavedProductHelper calls need care, because two different functions now take different parameter names. launchSaveProductInScope takes id, and saveGoodsModel takes goodsModel. Both still receive index.goods, and both switch logExtras to logExtra. Since these are named arguments, a mix-up fails to compile, which helps. One call in logNavigationObjectWithData still passes this@...navigation in property syntax. Whether that still resolves once navigation becomes a function needs a look; it probably depends on whether the base type is declared in Java. The view-binding rename probably comes from a layout id change in the dialog's XML, which I should confirm as well.

For tests, compilation is the first gate. Beyond that, I want tests to confirm four things. A resume triggers sendPageViewLog and still respects the sent flag. Both save paths pass the goods model and extras through under the new names. Product-click logging still carries the SERVER_LOG param from goodsCard.ubl. The impression tracker attaches to the productList recycler view once the dialog is shown.